The spinner drawable ignores the alpha that callers set on it. When it is faded or made semi-transparent, for example during a fade animation or in a disabled state, the arcs still draw at full strength. The spinner's overall transparency should scale every arc's opacity and should not be lost after drawing.

In the draw loop, each of the ARC_CIRCLE_COUNT arcs gets a hard-coded alpha of (i + 5) * 17 before it is rotated into place and drawn. That value overwrites whatever alpha the paint already carried, so an alpha set on the drawable (which probably lands on paint via BasePaintDrawable) has no visible effect. After the loop, paint is also left holding the last arc's alpha. That means a later getAlpha, or the next frame, reads a wrong value.

I'll read paint.getAlpha() once before the loop as the base. Each arc's gradient step is multiplied by baseAlpha / 255, and the base is restored before canvas.restore(). Multiplying before dividing keeps the integer math precise, and the gradient shape is unchanged at full alpha. A base of 0 gives fully transparent arcs. A test should check that getAlpha after draw equals the value set before draw, and that the arcs scale proportionally at half alpha.